The click handlers on the match-success screen have names that say nothing about what they do. The close button goes through `dispatchCloseClick`, the "call her" button through `onDialogClick`, and the "hi" button through `onPageClick`. None of these actions involves a dialog or a page. The match-searching screen has the same problem: its close handler is called `onViewClick`. Some local names are also misspelled or misleading, such as `screeW` and a slide transition named as if it were a fade. Each handler should be named for the button it serves, so the routing code reads correctly. Behaviour must not change.

In the match-success activity, the companion object holds three static handlers that the button listeners call. `dispatchCloseClick` cancels the popup and calls `closePage(true)`. `onDialogClick` calls `call()`. `onPageClick` cancels the popup and routes to the anchor's page using the anchor id. The names probably match a shared convention used by the index-based listener classes (PageClickListener, DialogClickListener, ClickDispatcher), where each target type exposes `onPageClick`, `onDialogClick` or `onViewClick`. For this activity that convention is misleading: "dialog" is the call action and "page" is the hi button. ClickDispatcher even has a comment explaining that kind 7 calls `dispatchCloseClick` and not `onViewClick`.

I want each name to describe the user action: `onCloseClick`, `onCallClick`, `onHiClick`. These match the view ids `closeBtn`, `callHerBtn` and `hiBtn` that the listeners are attached to. One alternative is to keep the generic names so they line up with the listener classes. That keeps the naming uniform, but it is exactly what hides intent, and the listeners already switch on an index and call each target's static method by name. So nothing requires matching names, and the renamed methods can be called directly. Another option is to drop the companion statics and inline the lambdas. That would break the external listener classes that call these statics, so the static entry points stay.

MatchSearchingActivity has the same issue. Its `onViewClick` is really the close-button handler and sits next to a properly named `onHangUpClick`. Renaming it to `onCloseClick` makes the pair read clearly. ChatClickRouter calls it at index 7 and needs updating. For the success activity, PageClickListener index 7, DialogClickListener index 7 and ClickDispatcher index 7 all have to point to the new names. The ClickDispatcher comment should be kept but should name `onCloseClick`. I still need a project-wide search for any other caller of the old names, including Java callers or reflection-style string references, since a string lookup would not break at compile time.

While I'm here, I'll fix two local names. `screeW` becomes `screenWidth`. It is used as the other avatar's negated start position, the self avatar's start value in the ObjectAnimator, and the initial `translationX` set before the 350 ms delay. All of those uses must change together, and the values stay the same. `processWindowFade` is a `Slide(Gravity.BOTTOM)` with a 300 ms duration that is used for both the enter and exit transitions. Calling it a fade is simply wrong, so `windowSlide` fits better. Neither rename changes any arithmetic or ordering.

The edge cases are only about unchanged behaviour. The `PopupHelper.cancel()` calls must remain in the close and hi handlers and must not be added to the call handler. The `closePage(true)` argument stays as it is. The listener indexes keep their numbers, so index 7 still reaches the same action in each router.

This needs no new tests beyond a clean compile. If tests exist, they should check that each router's index 7 reaches the renamed handler and causes the same effect as before: close finishes the page, call triggers `call()`, hi navigates with the anchor id. For the searching activity, the close path should still run through `checkNoCalling` before finishing.